Several UI files import the theme's colour composition local under an alias, LocalAppColors, instead of its real name, LocalColorTheme. Readers who search for the real name miss these uses, and the codebase mixes two names for one thing. Every use should refer to it by its declared name.

In the section header composable, the title and description Text colours come from LocalAppColors.current: brandPrimaryLight for the title and text.secondary for the description. LocalAppColors is only an import alias for app.theme.style.LocalColorTheme. The alias changes no behaviour, but it hides the real symbol from search and leaves readers wondering whether a separate colour local exists. The same aliasing shows up elsewhere, including MappedFlow imported as MappedStateFlow and NavigationReference imported as NavigationAction, so I'll drop those aliases as well in the files I touch.

The fix is purely a rename at the use sites. I import LocalColorTheme directly and rewrite each .current access, and also the composer.consume calls. Renaming the declaration to match the alias would ripple further and go against the theme module's own naming, so I won't do that. Colours and layout stay the same. The compiler is the real check here: any leftover LocalAppColors reference fails to resolve. I'll also search the project for remaining aliased imports.